After I start a new vote and submit it successfully, the vote list does not refresh, so my new vote doesn't appear until I reload by hand. Also, some still-running votes can show the wrong button label. The list should reload from the first page after a successful submission, and running votes should always read "投票".

The add-vote screen finishes with RESULT_OK after a successful submission, but this activity never handles a result, so the list stays as it was. I will override onActivityResult. When the request code is 1 and the result is RESULT_OK, I reset page to 1 and call loadVoteData with LOAD_FRESH_DATA. That mirrors a pull-to-refresh rather than appending to whatever page is loaded. I still need to confirm that the add screen is started with startActivityForResult using request code 1. If it is started any other way, the result never arrives. A cancelled add (back button) should not trigger a reload.

In the adapter, the branch for votes with time left (targ >= 0) sets the countdown text but leaves btn_add_vote untouched. The ended branch probably relabels the button. Because list rows are recycled, a live vote can inherit the ended label. Setting "投票" explicitly in the live branch fixes that. A test should scroll a mixed list and check the labels, and check that a successful add reloads page 1.